In the grab-order list, when the server answers a refresh or load-more request with a failure code, the pull-to-refresh spinner never stops and the page counter stays advanced. The next scroll then skips a page. Also, reopening the car list should always start from its first page.

The response handler in GrabOrderFragment closes the refresh layout only on the success branch. On the failure branch it just shows the server's "message" through ToastUtils and dismisses the progress dialog. So srl_view keeps spinning. When the request was a load-more, pageIndex has already been bumped, and the next attempt asks for the page after the one that failed. The fix, as in BillFragment and DispatchFragment, is to check isRefresh in the failure branch. If it is a refresh, call finishRefresh(false). Otherwise, step pageIndex back by one and call finishLoadMore(false). Passing false marks the attempt as failed rather than "no more data".

Separately, onCarListClick calls getCarList and clears carlist without resetting its paging state. Reopening the picker after scrolling probably continues from a stale page. So I set carListIndex to 1 and carIsRefresh to true first. A test should fail a load-more response and then check that pageIndex returns to its earlier value and the layout stops loading.